Several callback methods in the ticket-price web view client use meaningless parameter names such as `s`, and nearby classes do the same with `i`, `l` and `provice`. This makes the code harder to read. Rename these to descriptive names that match the Android callback contracts, without changing any behaviour.

In TicketPriceWebViewClient, onPageFinished and onPageStarted take the page URL as a parameter called `s`. They only forward it to the super implementations. Apart from that they deal with view.timer: it is cancelled and purged when a page finishes, and the previous one is cancelled before a new one is created when a page starts. The name `s` says nothing. WebViewClient calls this argument the URL, so I rename it to `url` in both methods and in the super calls that pass it on. Nothing else in these bodies reads the parameter, so the timer logic stays the same.

The same cleanup applies to related classes. The chrome client's progress argument becomes `newProgress`, and the item click listener's arguments become `parent`, `position` and `id`. `provice` and `relative1` get names that say what they hold. These are local or parameter renames only. Overrides keep their signatures by type, so no callers change. A test can only confirm that behaviour did not change, for example that the timer is still cancelled when a page finishes.